Paying through the game-helper callback screen follows its own route, separate from the SDK's main pay entry, BDGameSDK.pay. When no helper service is bound it skips the screen and pays directly. Otherwise it copies the order field by field into a second order object for the helper service. The two routes can drift apart: a field the main entry handles may never reach the helper. Payments started from the callback screen should behave exactly like the main pay entry and report back to the caller in the same way.

Today `CallBackActivity.pay` has two branches. If `BDGameSDK.mIService` is null, it calls `BDPHelper.pay` straight away and adapts that `IResponse<PayOrderInfo>` into the caller's `IResponse<Void>`. Otherwise it stores `pendingOrder` and starts the activity with `ACTION_PAY`. There, the switch builds an aidl `OrderInfo` by hand, copying six fields: serial, name, price, ratio, ext info and cp uid. It then calls `service.pay` with `serviceResponse`. That hand copy is the weak spot. Any field `PayOrderInfo` gains, or any rule the main pay entry applies, is lost on this path. The null-service fallback is a second copy of routing that the SDK entry probably already does.

I plan to keep a single route. `pay` will always store the order and start the activity. The `ACTION_PAY` case will call `BDGameSDK.pay(pendingOrder, null, ...)` and pass the result code and description to `deliver`, the same way the other actions finish. That means the early `BDPHelper` branch and the `OrderInfo` import go away. I'd rather not keep the manual mapping and just add fields to it, because that keeps two order formats in sync forever.

I still need to check that `BDGameSDK.pay` handles both cases, helper service bound and not bound, so that dropping the early fallback loses nothing. I also need to check that it can be called from inside the existing `RemoteException` try block. The `default` branch of the switch is going away, so I should also check that only known actions ever reach it.

A test should pin down three things. With no service bound, a payment still ends with exactly one callback carrying the SDK's result code and description. With a service bound, every `PayOrderInfo` field reaches the pay entry unchanged. And the callback screen returns `deliver`'s result to the caller in both cases.